The popup terminal fragment factory is still used from its old location, `app.switchmap3.PopupTerminalFragmentFactory`. That package name says nothing about what the class does or which feature owns it. The class should be known by its place in the terminal feature's trade presentation layer, and every call site should use that name. Behavior must not change: each view model and injector still gets its own new instance.

In `ConfirmationDependencies`, both view-model branches build a fresh popup terminal fragment factory with a plain constructor call. They do not take it from a supplier, and the comment says the same holds in case 2. They reach it through the `app.switchmap3` import. The same class is also built directly in the leverage and orders injector factories and in `AppHelpers.createViewState`. It is passed to the `TerminalComponent` constructor, and `LocaleProviderHolder` sets it as the locale resolver's routing callback. `LocaleResolver` locks on it, and `ChangeExecutionModeLauncher` casts to it. So this is a type and package move that touches many files, not a change to one injector.

I'm pointing every reference at `PopupTerminalFragmentFactoryImpl` in `com.miralio.features.terminal.impl.presentation.trade.views.factories`. The "Impl" suffix suggests an interface or API type may sit beside it. Even so, I keep the local variable types concrete rather than widening them to an interface. That keeps each edit to a rename and avoids guessing at contracts that still need a look. The per-instance construction stays as it is, which the existing comments require.

The risky spots are the casts. `LocaleResolver` does `synchronized(routingCallback as ...)` and `ChangeExecutionModeLauncher` casts `injector.pending`. If any producer still creates the old class, these fail at runtime with a ClassCastException, not at compile time. So every producer has to move together, and the old class should probably go away so that stragglers fail to build. A test should check that the locale resolver's routing callback and the launcher's pending injector are instances of the new type, and that `ConfirmationDependencies` still hands out a separate factory for each view model.